ThemeUtils hard-codes raw integer attribute IDs such as 16842908 and 16842803 for framework state and theme attributes. Readers can't tell what they refer to, and typos go unnoticed. Replace them with the platform's named attribute constants so the intent is readable, with behavior unchanged.

Right now the static initializer builds focusedStateSet, pressedStateSet and checkedStateSet from the literals 16842908, 16842919 and 16842912. The disabled-color helper calls resolveAttribute with 16842803 to read the disabled alpha, which it then uses as a float factor. These look like the values of android.R.attr.state_focused, state_pressed, state_checked and disabledAlpha. Because framework attribute IDs are fixed public constants, referencing them by name should compile to the same values, so behavior should not change. The gain is that a wrong number would no longer hide behind an opaque literal.

I'm using the android.R.attr names directly rather than adding local named constants. Local constants would only duplicate what the platform already exposes. I should check that each number really matches the name I give it, especially disabledAlpha. Other files probably contain similar literals and deserve the same treatment. A test can pin this down by asserting that the state sets contain the expected android.R.attr values and that a theme's disabledAlpha resolves through the helper.